In the video recommendation list, a row that has neither a country nor a continent sometimes shows the country/continent label left over from an earlier, recycled row. Also, tapping a special category's run-title opens the detail screen with the non-English title where the English title is expected. Both should display correctly.

The adapter's convert logic sets video_cycle_country visible, with its text, only in branches that find a value; the continent branch is the last shown, and when getContinent() is null nothing touches the view. Because BaseQuickAdapter recycles view holders, a row without either value keeps whatever visibility and text the previous binding left. The fix is to add a final else that hides the label and clears its text, so every path sets the view's state explicitly. I'd prefer this over resetting before the if-chain because it keeps each branch self-contained. A test should bind a row with a continent, then rebind that holder with a bean whose continent is null (and which also falls through the earlier branch), and check that the label is hidden and empty.

Separately, the tv_runtitle click passes videoSpecialCategory.getTitle() into VideoActivityDetail.start with "special"; the detail screen should get getTitleEn() instead. That value is probably used as a header or lookup key; whether VideoActivityDetail handles a null English title still needs a look.